The transactional panel no longer builds against the current design system. The button, styled container and panel-content APIs now use different parameter names, and the button-style classes have moved to the new color naming and upper-case variant constants. The panel and its previews still use the old names, so compilation fails. The panel should compile again and look and behave exactly as before: same gray secondary buttons, same container stroke, background and shadow, and the same split into primary and secondary rows. Preview callers should build their buttons with `action` and `text`.

Right now `SecondaryButton` calls the main button with `label`, `containerColor`, `containerColorSecond`, `labelColorFirst`, `labelColorSecond`, `iconColor` and `badgeNumber`. `TransactionalPanel` wraps its content in `StyledContainer` using `stroke` and `containerColor`, then calls `TransactionalPanelContent` directly with five positional arguments. The previews build each `TransactionalPanelButton` with `buttonAction` and `label`. The button-style classes around this code are also moving to `backgroundColor`, `borderColor`, `textColor` and `rippleColor`, with upper-case variant constants. None of the old names in this file line up with the current APIs any more.

The cause is a naming migration across the design system, not a change in behaviour, so I want a mechanical rename here. I won't add compatibility overloads or default-argument shims in the components. Overloads would leave two spellings of every color parameter, and callers could drift back to the old ones. The style classes are already being moved in one step, so the consumers should follow the same way.

The mapping in `SecondaryButton` needs care, because these are all `Color` arguments and a wrong pairing would compile silently. The current values are gray03 for the container, gray03 for the second container color, textLight for both label colors, and gray08 for the icon. The enabled PRIMARY_GREY style in the new lookup uses gray03 for background and border, textLight for text, and gray08 for ripple. That tells me gray03 goes to `backgroundColor` and `borderColor`, and textLight goes to `textColor`. The second label color goes to `disabledColor`, and gray08 to `iconTint`. `variant = MainButtonVariants.LIGHT` and `fontSizes` keep their current spelling. The old `badgeNumber = count` becomes `iconRes = count` in the target signature. I still need to check that parameter's type and what the button does with it, so the number on a secondary button keeps its current meaning and is not treated as something else.

For the container, `stroke` becomes `borderWidth` and `containerColor` becomes `backgroundColor`. The values stay `themeProvider.strokes.small` and `backgroundHomeSection`, and the `MODOShadow` block keeps its current arguments. The content entry point is now `transactionalPanelContent`, which probably returns the composable body rather than emitting it. So the call has to be invoked right away inside the container's content slot. If I only call it without invoking the result, the panel compiles but renders nothing inside the container, and nothing would warn me. The arguments stay positional, so I keep the existing comment about order. `showSecondaryButtons`, `overLine`, `themeProvider`, `primaryButtons` and `secondaryButtons` must stay in that sequence. Swapping the two lists would still type-check and would flip the rows.

In the previews, every `TransactionalPanelButton` switches to `action` and `text`. The strings and the number of buttons in each row stay exactly as they are. That includes the single-button and empty secondary-list cases, which check how the panel handles a row with no secondary buttons. Other users of `TransactionalPanelButton`, the main button and `StyledContainer` across the project will hit the same compile errors and need the same rename. I should search for the old parameter names and for the mixed-case variant constants rather than trusting the compiler to report them all at once.

A test should render the panel with both lists filled and confirm two things. The primary labels appear in the primary row and the secondary labels in the secondary row, which catches any swap of the positional arguments. The content inside the container actually shows up, which catches a missing invocation of the returned lambda. Separately, a check on the secondary button's colors against gray03, textLight and gray08 would pin the mapping, along with one check that the count still shows the same way.